Across many activities, methods named getActivityName do unrelated things: validating a form, loading data, registering for events, reading intent extras. None of them returns an activity name. The name misleads anyone reading or calling them. Each should be renamed to say what it does, with behaviour unchanged.

In this activity, getActivityName is a private method. It reads the name, phone and ID-card fields, runs the checks, and then resubmits the server image, asks for a photo, or uploads the new one, depending on localIdCardPath. The only caller is the nextButton click listener, and the field's comment refers to it by name. The name describes none of this, so I'll call it validateAndSubmit. I'll update the one call site and the javadoc mention on localIdCardPath so the comment stays accurate. The body stays exactly as it is, including the empty-path branching.

The same misleading name shows up in other classes, each with its own meaning. In the Choose* subclasses it is a protected override of the base-class hook, which becomes initModel. That means the base declaration needs renaming too, and it probably still needs a look. VipQuestionFragment calls a public one on its private-zone activity, so that target has to be renamed as well, to openVipPage. A rename has no behaviour to test. What matters is that the project still compiles and that tapping next runs the same validation as before.